The instrumented app tests cover the contest screen but not much beyond it. Nothing checks that a logged contact opens a detail popup that can be closed. Nothing checks that a short contest ends on its own, shows the congratulations screen and keeps its score under its length. Nothing checks that the theme and CW speed settings stick, that the length is locked during a contest, or that the privacy button opens the privacy page. The settings steppers cannot be told apart by label, so tests cannot tap them. These flows should be covered so regressions show up.

The settings stepper row draws a title, a "−" button, the value with its unit, and a "+" button. Each button carries only its glyph, so with two steppers on screen (contest duration and CW speed) a test that taps "+" cannot say which one it means. I want each button to carry a readable name built from the row's title: "Decrease " or "Increase " followed by the title in lowercase, using the root locale so the label does not depend on device language. The modifier wrapper that attaches a description to other controls probably fits here too, so I'll wrap the existing 44-size modifier rather than change the button helper's signature. That keeps every other caller of renderIconButton untouched.

With labels in place, the tests can drive settings by name. Two taps on "Decrease contest duration" should reach "5 MINUTES". Two taps on "Increase cw speed" should reach "27 WPM". "\u2715" closes the sheet. For the speed test I want to pin down that the setting reaches the running contest: state().wpm is 27. Each caller's wpm stays within 4 of that, since callers vary around the operator's speed. The theme test flips to Light, then destroys the activity through the controller and relaunches. It checks the check mark is still on Light, then flips back so later tests start from Dark.

Several tests need a real logged QSO, so I'll factor out a helper that works the first caller. It answers a call and keys the first voice's callsign. It sends, and taps NR for as long as requestedNr is set. Then it keys the RST plus exchange from the controller's last report and sends again. The popup test taps the logged call, expects "Result OK", closes the popup and expects it gone. The short-contest test logs one contact and waits 300 seconds. It then expects running to be false, the "Congratulations, OM2XYZ" text, and "QSOs: 1\nDXCC: 1". After a relaunch it expects the high score list to show the 5-minute row with OM2XYZ and 1.

Waiting 300 simulated seconds is the costly part. The helper that advances time idles the main looper in 50 ms slices with a short real sleep in each. That makes a five-minute wait thousands of iterations. I'll widen the slice to 200 ms. It probably still keeps timers and coroutines well in step, and it cuts the loop count by four. The existing tests that wait a second or so should behave the same, but I'll rerun them all to be sure.

The last two are simple. During a contest the settings sheet should say "Locked while a contest is running.", and "tap Increase contest duration" should come back as "disabled", with minutes still 15. The privacy button should start an activity whose data is the privacy page address. I'll read that off the shadow of the activity.